Looking up a schema proxy or table for a Realm model class works poorly when the class passed in is a subclass proxy rather than the original model class. Such lookups should reuse the entry stored under the original class, and the passed class should be cached as a second key for that entry. That way a proxy class and its model class always resolve to the same object.

The proxy lookup resolves `actualClass` through `Util.getOriginalModelClass(clazz)`, and the comment says one proxy should serve both keys. Today the fallback lookup under `actualClass` runs only when `actualClass.equals(clazz)`, which is the case the direct lookup already covered. When a proxy subclass is passed, the two classes differ, so nothing is found under `actualClass`. A second proxy probably gets built and stored, and the stored-entry lookup under the original class is skipped. The same reversed test sits in the alias put, which only re-stores under the same key and never records the alias. The table lookup against `tables` has the same two inverted conditions.

The fix is to negate all four conditions. With the checks flipped, a differing proxy class reuses the entry stored under the original class and is then cached under its own key. When the classes are equal, the fallback and the alias put are simply skipped, which is harmless. A test should pass a proxy subclass and its model class and check that both return the identical proxy and the identical table.